The byte-value helper in the utils package is being renamed from ByteArray to BinaryValue. Every public method of TransactionIdGenerator still takes and returns the old type, so this class no longer lines up with the EMV tag classes and other code that has already switched. Callers must now pass and receive BinaryValue. The transaction id methods should use the new name throughout. The ids they produce, and the empty results they return when generation is off or fails, must stay exactly as they are. The rename should not change any behaviour here.

TransactionIdGenerator has five public entry points: generateTransactionId, computeTransactionId, computeTrackTransactionId, computeBase64TransactionId and generateTransactionIdForWallet. It also has a private toFPaddedBytes helper. All of them use the byte wrapper from the utils package as parameter types, return types, locals and static factories (ofSize, fromBytes, fromHexString). Each public method returns an empty value of size 0 when shouldGenerate is false, and the try/catch paths do the same on failure. computeTransactionId hashes the F-stripped unpredictable number followed by the ATC and the amount. computeBase64TransactionId hashes the F-stripped number followed by the Base64-decoded value. computeTrackTransactionId builds a 32-byte id by copying two halves into offsets 0 and 16.

The wrapper class is now called BinaryValue, and the EMV tag classes already use it in their buildTag, load and factory signatures. This file still imports the old name, so the import has to change and every mention of the type has to be renamed. Nothing about the algorithm is part of this work.

I'm renaming outright rather than keeping an alias, a deprecated subclass or a conversion shim. A shim would put two names for one type on public signatures, and the tag classes have committed to the new name anyway. The map read in computeTrackTransactionId is a good example of why mixing names won't work. It is an AbstractMap keyed by the wrapper type, filled by getTags() and looked up with fromHexString("56") and fromHexString("9F6B"). Key type, lookup type and whatever TlvObject.getValue() returns all have to be the same class. A half-converted state would either fail to compile or miss lookups. I'll still check that the record's getTags() and TlvObject.getValue() now use BinaryValue.

Behaviour should carry over unchanged as long as BinaryValue keeps the same semantics as before. That includes ofSize(0) giving an empty value, fromHexString parsing a string padded with a trailing F, and append concatenating in order. I need to confirm append, getBytes and toHexString exist under the same names on the renamed class. The comments in toFPaddedBytes give concrete cases: "FFFF1234" becomes bytes 0x12 0x34, "F12345" becomes 0x12 0x34 0x5F, and "1F23" becomes "123F". Those cases should produce the same bytes after the rename. The existing error handling is outside the scope of this rename. That includes the broad RuntimeException catch, the empty result on a profile read error, and the hashes that run outside any try in the track path.

Other code needs updating too. Any caller of these public methods still written against the old name has to be changed, which probably includes the DSRP and wallet paths. TrackDataBuilder's build methods are only used through getBytes() here, but I'll check they compile against the new type. Tests that construct inputs with the old factories also need to move to the new name.

Tests should check that the rename changes no output. For fixed unpredictable number, ATC and amount inputs, computeTransactionId should give the same 32-byte digest as before. generateTransactionId and generateTransactionIdForWallet should agree with each other. computeBase64TransactionId should give an empty result on malformed Base64. Every method should return an empty value when generation is disabled. A track-based case should confirm the 16-plus-16 layout and that it still finds tags 56 and 9F6B through BinaryValue keys.